The feedback view model is hard to read and maintain. Its LiveData fields, Rx chain, Retrofit annotations, OkHttp calls and Firebase calls all go through short, unclear names such as q, m, h_2, c_2, .R, .F and .K, so nobody can easily check what the captcha, cookie or send flows actually do. The feedback server's base address is also fixed in code, so moving the server means shipping a new build. I want the class written against the ordinary, readable library APIs, with its behaviour kept the same, and the base URL taken from the app's remote configuration.

Right now the view model builds its API client with a fixed base address. In the constructor it fetches the captcha once on the io scheduler, observes on the main thread, and retries after a 5 second delay when the call errors. If no device token is stored, it asks Firebase for one. An interceptor attaches the stored cookie when there is one and keeps any Set-Cookie header the server returns. Sending feedback posts sixteen form fields, moves the state to STATE_REQUESTED on subscribe, and then to STATE_SUCCESS, STATE_VALIDATION_ERROR or STATE_ERROR. When the server sends messages, they are joined with newlines into one toast. All of this is written with names like q for the LiveData type, m for both the Retrofit response type and setValue, d() for getValue, e() for isSuccessful and a() for body. One letter standing for different things in different places makes the code very easy to misread.

The fix is to write each call with the name the library documents. That means MutableLiveData with setValue and getValue, Observable, Response and isSuccessful/body, the GET, POST, FormUrlEncoded and Field annotations, Expose on the response fields, and subscribeOn, observeOn, retryWhen, delay, doOnSubscribe and subscribe. It also means CompositeDisposable with add and dispose, the okhttp3 Interceptor.Chain with request, newBuilder, header, method, build, proceed and headers().get, plus FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with InstanceIdResult.getToken, and FirebaseAnalytics.logEvent. I have to map each call one to one and keep the same call order, thresholds and keys. The 5 second retry delay, the "_routes_ids_selected" scoped key with its "" default, the "mariupol" app name and version 2332 all stay as they are. Because okhttp3.Response and retrofit2.Response clash, I import the Retrofit one and fully qualify the OkHttp one in the interceptor.

For the base URL I could keep the constant, or move it into a string resource. A resource still needs a new release to change. AppConfig already wraps the remote config through getRemoteConfig, so a small getter there for a feedback URL key fits how the rest of the app reads server-side settings. It also lets the address change without an update.

That choice brings edge cases. The value is read once, when the view model is built. If remote config has not fetched yet and there is no default, the string may be empty or missing its trailing slash, and ApiClient probably cannot build a service from it. I still need to check that a default is registered for the new key. The other paths should keep behaving as they do now. With no stored cookie the request goes out unchanged. A response without Set-Cookie leaves the old cookie in place. A failed captcha call never sets captcha, so send stays disabled. A null body or null messages gives a validation error with no toast.

The activity reads and writes nameError, emailError, textError and toastMessage directly. Once those fields become MutableLiveData there, it has to move to getValue and setValue at the same time, and its disposables to CompositeDisposable. AppConfig needs the new getter. Other classes that use the same unclear names, like the subscriptions adapter, are worth cleaning up in the same pass so the code reads consistently.

A test should check these things. The interceptor adds the Cookie header only when a cookie is stored, and it updates the cookie only when Set-Cookie is present. onCaptchaLoaded sets captcha only on a successful response. A send moves through STATE_REQUESTED to STATE_SUCCESS only when the body's done is true, and saves the name only then. A validation failure turns ["Bad captcha","Too short"] into "Bad captcha\nToo short". A thrown error ends in STATE_ERROR. The client is built with whatever base URL the configuration returns.